Photos tagged with a 270-degree EXIF orientation show up sideways in the assist search screen's thumbnail, because only 90- and 180-degree tags are corrected today. Such images should display upright, like the others. Separately, when uploading the original image fails, the loading view just disappears with no feedback. The user should be told the send failed, so they know to retry.

The thumbnail code reads TAG_ORIENTATION from the new ExifInterface and switches on it. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 post a rotation onto the matrix, and every other value leaves it untouched, so a ROTATE_270 image comes out turned a quarter turn the wrong way. I'm adding a ROTATE_270 case that posts 270, parallel to the existing cases. I could try to handle every EXIF value, including the mirrored and transpose ones, but those need scaling as well as rotation, and the request only covers the plain rotation. The comment above the switch needs updating to name 270. The later note says a 90-degree turn swaps width and height. A 270 turn swaps them too, so that code probably needs a look to confirm the swap also covers 270.

In getLineUrl, uploadFailure only calls hideLoading. I'll add a ToastUtil.showToast("发送失败") call after hiding the loading view, and update the Javadoc to match. An empty path still does nothing. A test should check that a ROTATE_270 image ends up upright, that the 90 and 180 cases behave as before, and that an upload failure hides the loader and shows the toast.